In the selected-files list, a recycled row can show stale content from whatever folder it showed before. The file count keeps the old folder's number once it has been filled in. A folder with fewer than four images keeps earlier images in the unused thumbnail slots. A folder whose image list is empty leaves the grid as the recycled row had it. Every row should show only its own folder's count and images, so the list is trustworthy while scrolling. The sibling folder list adapter has the same problems and should behave the same way.

In getView the count is written by taking the text that holder.noimages already holds and replacing the nofilesstart string with photo.getData(). On a fresh row that text still contains nofilesstart, so it works. On a recycled row that already shows a count, or shows nofiles, there is nothing left to replace, so the old text stays. The fix is to start each time from the layout's own string, R.string.jpegfiles, and replace nofilesstart in that. I should probably confirm that jpegfiles is the text the layout gives noimages and that it contains nofilesstart. The nofiles branch already sets its text outright, so it needs no change.

The thumbnails have the same recycling gap. When there is an entry in photos, the grid is made visible and photo1 is loaded only if the list is non-empty. An empty list never touches the grid's visibility. Slots two to four are loaded only when enough paths exist, and otherwise keep whatever Picasso put there last. I want an empty list to hide the grid, just as a missing entry already does.

For short lists, each unused slot should be reset through Picasso with a null load and the photoplaceholder drawable, rather than calling setImageResource directly. Going through Picasso also cancels any request still pending on that ImageView, so a late load from the previous folder cannot land in the slot afterwards. photo1 needs no reset because the grid is hidden whenever there is no first path.

FileArrayAdapter has identical logic and gets the same edits, along with its doc comments. A test should bind a row with count 3 and then rebind it with count 5, expecting the text for 5. It should also check a rebind after nofiles. For the grid, it should bind four paths and then one path, expecting the placeholder in slots two to four, and bind an empty list on a row that was visible, expecting GONE.